Images sometimes never arrive. If a load request comes in just as the background loader finishes its queue, the request can sit in the queue with no thread left to process it, so its callback never fires and the image view stays blank. The queue is also shared between threads with no locking, and the in-memory bitmap cache is written by the loader while the UI thread reads it. Every queued request should be processed and its callback delivered, however the timing falls. The shared queue and cache should also hold up under concurrent access.

Today `load` appends to `pendingRequests`, a plain ArrayList, with no lock, and then looks at `loaderThread.getState()`. It starts the thread if it is NEW, or builds a fresh thread from `loaderTask` if it is TERMINATED. The loader's `run` loops while `pendingRequests.size() > 0`, calling `remove(0)` each time, and holds only the task's own monitor. A comment asks that `load` be called only from the Handler's thread, but the loader thread still reads and removes from the same list without any lock.

The lost request comes from a gap. The loader sees size zero and leaves its loop, but the thread stays RUNNABLE until `run` returns. If `load` adds a request in that window, it sees a thread that is neither NEW nor TERMINATED and starts nothing. The old thread has already decided to stop, so the request is stranded until some later `load` happens to restart the loader. Even without that gap, the unsynchronised add and `remove(0)` can corrupt the list or hide the new element.

Thread state cannot tell me whether the loader will look at the queue again, so I want the loader to record that decision itself. I'll add a `loaderDone` flag and set it in a `hasPendingRequests` helper, under the `pendingRequests` lock, at the same moment the loader checks for emptiness. `load` does its add and its start-or-restart decision under that same lock, restarting when `loaderDone` is set or the thread is TERMINATED, and clearing the flag. With both the check and the add under one lock, either the loader sees the new request, or `load` sees that the loader has finished. `remove(0)` also goes under the lock. I keep the task-level `synchronized(this)`. A replacement thread may start while the old one is still leaving `run`. It then waits on the task's monitor and drains the queue afterwards, so the two never process requests at once. The NEW branch stays first, because `loaderDone` starts out false before the first thread ever runs.

The cache has the same problem. The loader thread calls `put` while the UI thread calls `contains` and `get2` on `entries`, which is probably a non-thread-safe map. Making those three MemoryCache methods synchronized is enough, since each touches the map once. The code calls `contains` and `get2` in separate steps, which is still not atomic, but `get2` already copes with a cleared SoftReference, so a null there is handled.

A test should pin down the handoff: requests queued while the loader is in the middle of finishing must still reach their callbacks. It could flood `load` from one thread while the loader drains, and assert that every callback fires. A second test could run `put` and `get2` on the cache from two threads without errors or lost entries.